When a user registers or logs in, the password is written into the local user table exactly as typed, and anyone who reads that table directly sees it. The stored password should instead be kept in a form that differs from what was typed. Reading the user back through the helper must still return the original password, so the login flow keeps working. Separately, the check for whether any user exists can run at the same time as other database work, and it should be serialized with that work like the helper's other operations.

The helper's insert path puts `user.getUserPassword()` straight into `COLUMN_USER_PASSWORD`. The read path copies the column back with `cursor.getString`. So the value in the table is the typed password, and a raw query on the password column returns it unchanged. The registration test already checks that the helper returns "pw123456". I want it to also query the column directly and assert that the stored value is not "pw123456".

I'll transform the value at the two points where the helper touches the column. On insert it goes through `AesCrypto.encryptToHex`, and on read through `AesCrypto.decryptHex`. Everything else in the app gets and sets passwords only through `User`, so callers keep seeing plaintext and no other code has to know about it. Hex output suits the existing text column, so the schema can stay as it is. I'm not hashing, because the read path has to hand back the original password.

There are edge cases I still need to check. Rows written before this change hold plain text, so `decryptHex` will get a value that isn't hex. I need to look at what it does then: throw, return null, or return garbage. A null or empty password on insert also needs a look in `encryptToHex`. If either case throws, it could escape the helper's `SQLException` catch. A database upgrade or a fallback path for old rows may be needed.

`hasUser` is the one method in this class that opens, queries and closes the database outside `synchronized (LOCK)`. The call to `closeDatabase()` sits after the try block with no lock held. So it can close the shared database while another thread is inside a locked insert or query. I'll wrap the whole body in the same lock, including `closeDatabase()`, and leave the query and its result logic as they are. The login test's new wait on the splash screen probably touches this path, so it should keep passing. The registration test should confirm the column differs from the typed password while `getUser` still returns it.